The lookup methods in RussianStrings are cluttered with redundant casts to HashMap on fields that can already be used as maps, plus a throwaway StringBuilder local. This makes the code harder to read. It should be tidied up, and every lookup result must stay exactly the same.

Today getTranslation casts translations to HashMap before calling get. The enum-aware lookup does three things. It casts keyedTranslations to HashMap to get a local map. It casts enumTranslations to HashMap for the fallback. It builds a StringBuilder into a named local just to pass it to Messages.buildKey. If assigning keyedTranslations straight into a HashMap local compiles without the cast, the fields are probably declared as HashMap and the casts do nothing. I should confirm those declarations before dropping them. The same cleanup is being made in LanguageLabels, and I want the two classes to stay consistent.

Behaviour must not change. The cast to LabelKey stays, so a non-LabelKey enum still throws ClassCastException. A value-specific entry still wins over the plain one. A missing plain entry still yields null. Tests should pin down those three cases and the plain getTranslation lookup.